The incident list's row holder is tied to a choose-feature binding and a project-specific base holder, so it does not match the incident row layout that ReportAdapter binds. It should wrap the incident row's views and be a plain RecyclerView holder, so rows bind reliably.

Today ConstraintViewHolder extends BaseHolder and keeps a ChooseFiturBinding. It passes binding.container, cast to ConstraintLayout, as the item view. ReportAdapter's bind code needs the incident row's views: imageContainer, the buttons and the title, location, notes and time texts. It reads the adapter back through the holder, but it asks for it as adapter while the constructor assigns owner. The sibling holders (CardViewHolder, ListItemHolder, EmptyViewHolder, ImageViewHolder, SimpleItemHolder) are all moving to extend RecyclerView.ViewHolder directly, so I am doing the same here rather than keeping a separate base class.

I am switching the field and constructor to IncidentRowBinding and using its root as the item view. The class comment still says the container must be a ConstraintLayout. Since root is already declared as one, the cast stays but cannot fail. Without BaseHolder, I still need to check that owner is declared on this class itself. ReportAdapter has to read viewHolder.owner. A test should bind a row and confirm that the thumbnails are cleared and the title text is filled.